Dialog calls across the app are inconsistent. There are several Dialogs classes in different packages, and they give different names to the same basic operations: show a message, show a message and run something after it's acknowledged, and confirm. The restore-backup warning should use the same plain-message call as every other screen. Callers should read the same everywhere and move to one dialog helper.

In RestoreBackupListener, when the user has ADMIN access and SyncConfig reports active sync, we warn that cloud sync will be disabled. We pass the confirmRestore runnable so the restore confirmation only appears after the warning is acknowledged. Otherwise confirmRestore runs at once. Today that warning goes through Dialogs.showAlert. Other places use showMessageThen, showInfoThen or showConfirm for the same kinds of dialog, and imports point at ui, gui or app.common Dialogs. The project is moving to the app.ui2 helper. There, a plain warning is showMessage, with optional context and an optional follow-up runnable.

My edit here is only the method name. The message text and the runnable hand-off stay as they are. This file's import still needs a look to be sure it resolves to the unified Dialogs. A test should check that with sync active the restore confirmation waits for the warning to be dismissed, and that with sync inactive it runs immediately.